Every Robolectric test class tears down the shared app state by hand: it calls AppRun.reset(), removes each profile from ProfileManager, resets InboxManager, and clears the active survey in SyncManager. The copies have drifted apart, so some classes skip a step and leave state behind for the next test. The wanted outcome is one reset that reliably hands a clean slate to every test.

In SyncTest, both the @Before clean() and the @After noProfiles() call AppRun.reset() and then loop over a copy of ProfileManager's profiles, removing each one. clean() also calls InboxManager.reset() and clears the active survey via SyncManager.setActiveSurvey(null). ProfilesTest carries the same block. WebPagesTest omits the SyncManager step. LockScreenTest and LanguageTest borrow it by instantiating ProfilesTest and calling its clean(). These singletons outlive a single test, so any gap in one copy leaks state into the next test.

I fold profile removal, the inbox reset and the sync reset into AppRun.reset(), so it is the only call each class makes for that state. The alternative the code already hints at, sharing ProfilesTest.clean() from other classes, couples unrelated tests to each other. SyncTest keeps its own work of wiping carol's files and creating the profile after the reset. The ArrayList import goes away, and the @After comment now names inbox and sync too. A test should confirm that after AppRun.reset() there are no profiles, the inbox is empty and no active survey is set, so that running the test classes in any order gives the same results.